The search and pager setup in RobotBhSjActivity is cluttered with redundant casts. The new TabPagerAdapter is cast to PagerAdapter, and the anonymous InputUtils.ActionCallback is cast to its own type. This makes the code harder to read and out of step with the other activities and fragments being cleaned up alongside it. Behaviour must stay exactly the same.

In the view setup, the code builds a TabPagerAdapter from the support fragment manager and passes it to the vp_rk pager through an explicit PagerAdapter cast. Further down, it registers the done listener on ed_search by creating an anonymous InputUtils.ActionCallback and casting it to InputUtils.ActionCallback before passing it to InputUtils.setOnDoneListener. The second cast is to the expression's own type, so it does nothing. The first is probably an upcast, since TabPagerAdapter is likely a PagerAdapter subclass, and setAdapter accepts that. Neither cast changes which overload is picked or what runs. Both are only noise.

I'll drop the two casts and leave the calls, arguments and callback body, which calls performSearch, exactly as they are. The ZjjhRwFragment, ZjjhMxActivity and ZjjhActivity spots with the same pattern get the same cleanup so the code reads consistently. The PagerAdapter import may now be unused here, so I'll check it and remove it if nothing else needs it. I'm not changing any logic, so no new test is needed. A build that compiles, plus a quick check that paging and search-on-done still work, covers it.